The consent row in the sign-up settings body (the checkbox, a spacer and the Terms & Conditions marketing text) builds its layout nodes through opaque single-letter references for the node constructor, the node setters, modifier materialisation and the modifier companion. Nobody can tell from reading it which Compose operation each one is, and it does not line up with the public Compose UI API the sibling composables are moving to. I want this body written against the real, named Compose entry points, with the same on-screen result and the same recomposition behaviour.

Right now the row and box inside lambda body 3 emit nodes by hand. The node factory is `androidx.compose.ui.node.d.b`. The measure-policy, resolved-locals, key-hash and modifier setters are `d.f`, `d.e`, `d.g` and `d.d`. Modifiers are materialised through `androidx.compose.ui.b.c`, and the base modifier is `ModifierCompanion.instance`. The row's measure-policy, resolved-locals and modifier setters and the box's modifier setter are applied with `Updater.set_impl_2`. All of this works, but none of these names says what it does. The comment about emission order (start, create or reuse, measure policy, locals, key hash, modifier, children, endNode) and the local variable names are the only things tying each letter to its role.

The fix is to swap each alias for the Compose UI name it stands for. The constructor becomes `ComposeUiNode.Companion.getConstructor()`, typed as a plain `Function0` instead of `NodeFactory`. The four setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Materialisation goes through `ComposedModifierKt.materializeModifier`, and `Modifier.Companion` is the base for `fillMaxWidth`, the 18-unit size and the 10-unit spacer width. For applying a setter I use `ComposeJava.set` rather than `Updater.set_impl_2`. The other bodies being converted alongside this one use the same helper, so every body now writes node properties the same way. I still need to confirm that `ComposeJava.set` keeps the write-if-inserting-or-changed semantics that `Updater.set_impl_2` had. If it wrote on every recomposition, behaviour would quietly change.

I am deliberately not restructuring the emission. The order in the comment has to hold exactly, because reordering desynchronises the slot table. So the calls stay where they are and only their targets change. The key-hash guard stays as it is: it writes only when inserting or when `rememberedValue()` differs from the hash, still through `ComposerHelpers.setCompositeKey`. The box is still created through `PagerWebView.createLayoutNode`, which receives the measure-policy and resolved-locals setters from the row. Since those variables now hold the named getters' results, the box picks them up without further edits. The replace group `1786208445` around the checkmark is untouched, so toggling `state` still adds or removes the mark without shifting later slots.

A few type details need a look. The locals are still declared `ComposeModifier` even though `materializeModifier` and the `Modifier.Companion` chains produce `Modifier`. The sibling files declare `Modifier` directly, so I should check whether `ComposeModifier` is just an alias or whether these declarations need retyping to compile. The class already implements `Function2` and calls `Intrinsics.isEqualBoxed`. I add explicit imports for the Kotlin function types, `Unit` and `Intrinsics`, so those resolve to the standard Kotlin types rather than whatever they resolved to before.

Other files need the same treatment, and they are being converted in step: `ComposableItemContent`, `FixturStatsContent` and `ComposeLambdaContent`. There the `TriFunction` interface becomes `Function3` and `lF.s` becomes `Intrinsics.checkNotNullParameter`. Any remaining user of the old `d.*` aliases, `ModifierCompanion` or `Updater.set_impl_2` probably needs the same conversion before the aliases can go away.

A test should render the consent row and pin down three things. The box is 18 wide with a 4-unit rounded clip, a 10-unit spacer follows it, and the text reads exactly "To create an account, accept the Terms & Conditions and consent to occasional Velmora marketing emails (unsubscribe anytime)." Toggling the checked state across several recompositions should add and remove the checkmark without a composer error. A recomposition with unchanged state should not rewrite the node's modifier or measure policy.